The pump detail RPM/GPM toggle, like several other numeric spots in the app, converts values through needless wrapper objects and string round-trips. The code should be simpler and avoid the extra allocations, while the values shown and sent stay the same.

When the user toggles the pump speed unit, the binder takes `speed.getCurrentValue()`, boxes it with `Long.valueOf`, and unboxes it with `doubleValue()` before handing it to `Utilities.rpm_to_gpm` or `Utilities.gpm_to_rpm`. `getCurrentValue()` probably returns a primitive long, and the utilities probably take a double. If so, Java widens long to double on its own, and the boxing adds an allocation and nothing else. I can pass the value straight in. The widening is exactly the conversion `doubleValue()` did, so any precision limit on very large longs is the same as before. The `Math.ceil` in the GPM direction and `Math.floor` in the RPM direction stay as they are.

The same cleanup applies elsewhere. The steppers' string round-trip to get the whole part becomes a plain `intValue()` into a double, `new Long(...)` becomes `Long.parseLong`, and the light limit becomes a simple cast. A test should check that toggling RPM→GPM→RPM gives the same ceiling and floor results as before for a few sample speeds.